When the app starts, it reads game data from the bundled gamedata.properties asset. The stream opened for that file is never closed, so every launch leaks an open asset handle. The file should be read and its stream always released, without changing how loading failures are handled.

Right now AppInitializer opens gamedata.properties through activity.getAssets().open() and passes the result straight into gameData.load(). Nothing holds a reference to that stream, so nothing closes it. Properties.load does not close its input, which means the asset handle stays open until the garbage collector gets to it. On Android, StrictMode flags this kind of leak, and it is simply untidy in startup code. The IOException catch just prints the stack trace, and I want to keep that behaviour.

I'll use try-with-resources: declare the InputStream in the try header so it closes automatically, and add the java.io.InputStream import. I prefer this to a finally block with a null check and a nested try around close(), because it is shorter and keeps the existing catch. If open() throws, there is no stream to close. If load() or close() throws, the same IOException catch handles it. There isn't much for a test to check beyond confirming that gamedata.properties still loads into StoredInfo as it did before.